When the device is turned while the scanner's review screen is open, only some controls follow. The capture, auto-capture and light buttons, the series counter and the crop, filter and rotate panels turn. The page strip, the complete button and its caption, the status and hint texts, the action bar, the filter bar and the individual filter previews stay where they were laid out for the old angle. Reopening the same screen at the new angle puts them somewhere else. A live turn should leave every control exactly where a freshly built screen at that angle would put it.

Right now `apply` in `OrientationWatcher` computes `from` and `to`. It re-applies layout params only to a few views, among them `finishSeriesLayout` via `buildCounterParams`. It then rotates a fixed array of views through `CaptureActivity.rotateView`. Everything else keeps the placement it got when the screen was built at the earlier angle. So the live result and the rebuilt result differ, even though the activity already has builders such as `buildPageListParams`, `buildCompleteParams`, `buildHintParams`, `buildHintLayoutParams`, `buildActionBarParams` and `buildFilterBarParams`. Those builders probably read `orientationDegrees`, so calling them after the angle changes should give the new placement.

The page strip is the awkward one. Its reverse-layout choice is computed inline where the `RecyclerView` is created, from `displayRotation` and `orientationDegrees`. If I copied that condition into the watcher, the two copies could drift. I'll pull it into a public `isPageListReversed()` on the activity, use it at creation, and use it again here to set `setReverseLayout` on the existing `LinearLayoutManager`. After that I'll call `updatePageListPadding`, because the padding probably depends on the new params. The complete button's caption `btnCompleteText` should show only at 0 or 180 degrees, matching what the build does at those angles. The filter previews in `filterViews` are stored as plain objects, so they need a cast before I rotate them like the other turned views. Every view I re-place gets a null check, since any of them may not exist in the current mode.

The test should open a series, turn the device to 90, and record where each control sits on screen or whether it is hidden. It should then go back, rebuild at the same angle and require the same record. The same check should run in page edit at 180. That covers the complete view and its caption, the page list, the status view, the contour image and the action bar.